The permission dialog doesn't line up with the types its callers now use. Callers such as the permission request screen build the dialog title as a `ToggleLabel`, but `PermissionDialog` still expects the older title type. Its confirm button, body text and recomposition restart also go through a separate set of lambda classes, which duplicate the shared screen-content lambdas used elsewhere. I want the dialog to accept the shared title type and use the shared lambdas, with no change in behaviour. That keeps one set of types across the UI layer, so the dialog stays consistent with its callers.

Right now `PermissionDialog` takes a `TitleContent` as its first parameter. It wraps its content in three helpers from `app.lambdas`. `ConfirmButtonContent` builds the confirm button from `shouldOpenSettings`, the two click callbacks, `onDismiss` and the resolved confirm label. `PermissionTextContent` renders the body from the title and `shouldOpenSettings`. `PermissionDialogRestart` is stored on the restart scope so the dialog recomposes with the resolved modifier, policy, properties and confirm text. Meanwhile `PermissionRequestContent` now creates a `ToggleLabel(26)` for the title and passes it straight through, so the parameter type has to follow.

The least invasive fix is to retype the `title` parameter and point each wrapper at the equivalent shared class. `ScreenContentLambda` replaces the confirm button, `LabelComposable` replaces the text content, and `MapScreenContent` replaces the restart lambda. Everything else in the call stays the same: the `S0.j_2.d` group keys (1727119677, -588226304, -700134526), the `PainterContent(2, icon)` icon slot, the colour arguments and the changed-flag expression passed to `m2.a`. I prefer this to writing adapter classes or keeping the old lambda package alive. Adapters would add a third set of types, and the dialog gains nothing from having private copies.

The main risk is argument order. Each replacement class has to take exactly the arguments its predecessor took, in the same positions. For the restart lambda that is 19 values, ending with the three callbacks and `changed`. I still need to check the constructors of `ScreenContentLambda`, `LabelComposable` and `MapScreenContent` against these call sites, and confirm their field types accept a `ToggleLabel`. The inline assignment of `actualConfirmText` inside the button constructor call must stay where it is. It is how the button and the restart lambda get the same label. Any other callers of `PermissionDialog` that still pass the old title type will need updating. The old `app.lambdas` and `TitleContent` classes can probably go once a search shows nothing else uses them.

A test should check three things. First, the confirm button shows the same label after a recomposition triggered through the restart scope. Second, the settings branch still calls `onOpenAppSettingsClick` when `shouldOpenSettings` is true and `onConfirmClick` otherwise. Third, the body text renders from the `ToggleLabel` title. Those are the behaviours that a mismatched argument order in the new constructors would silently break.